Across the expression classes, validation reasons are built by passing bare integers, such as 2/32, 2/56, 2/5 and 8/225, as the reason and sub-reason codes. Nobody can tell from the call site which category or sub-case is meant. A typo in a number would also go unnoticed. I'd like each reason construction to state its meaning by name. The reported codes, message keys and arguments must stay exactly the same, so that callers and any stored codes see no difference.

Right now `accumulateReasonsItemItselfIsUnusable` and the related checks call `new Reason(this, code, subcode, messageKey, args)` with literal ints. In this class, a null or null-containing `_memberNames` reports 2/32 with "Expression.ReferencesNullSubexpression.txt". An empty list reports 2/56. An "[UNRESOLVED]" level root reports 2/5. A bad multi-select OLAP prompt reports 8/225. The same literals are repeated in the filter, formatting, conditional, function-call and time-filter classes. That works, but the numbers carry no meaning, and there is nothing to stop two sites from using different numbers for the same situation.

The `Reason` class seems the natural home for named codes, so I'll rely on `Reason.REASON_NOT_USABLE_IN_QUERY` and `REASON_INVALID_MODELING`. I'll also use sub-reason names such as `SUBREASON_EXPRESSION_REFERENCES_NULL_SUBEXPRESSION`, `SUBREASON_OBJECT_HAS_UNRESOLVED_REFERENCES`, `SUBREASON_INVALID_PROMPT` and `SUBREASON_INVALID_EXPRESSION_TYPE`. I still need to confirm those constants exist there or add them, each with a value equal to the literal it replaces: 2, 8, 32, 56, 5, 103, 104, 225 and 226. I'm using static final ints rather than an enum on purpose. An enum would change the `Reason` constructor signature and every consumer that compares or persists the int codes. Constants keep the behaviour byte-for-byte identical.

The control flow stays untouched. The null-before-empty ordering, the case-insensitive "[UNRESOLVED]" check and the message keys all remain as they are. Every other caller that passes these literals should be converted in the same pass, so a project-wide search for `new Reason(` is needed. A test should assert that each path still yields the same numeric code and sub-code as before. It should also pin that the constants keep their values.